When a new separation line is drawn at 0 or 180 degrees, its length becomes absurd (effectively Integer.MAX_VALUE) because the computation divides by a zero sine. Horizontal lines should get a sensible length that matches the bounding box's width, so they render and lay out correctly.

Right now NewLineOperation sets dim.width to the absolute value of auxDim.height divided by the sine of the angle. That makes sense for slanted lines, since the length is the box height over sin(angle). At 0 degrees the sine is zero and the quotient is infinite, so the int cast yields Integer.MAX_VALUE. At 180 degrees Math.sin of the radian value is only nearly zero, so the length comes out huge but finite. Either way a horizontal line gets an unusable length.

For a horizontal line, the natural length is simply the box width. So I branch on Math.round(angle.floatValue()) % 180 == 0 and use auxDim.width in that case. Otherwise the existing formula stays. Rounding also catches angles like 0.3 or 179.6. Nearby angles such as 0.6 or 179.4 still take the sine path and produce long lines, which I accept. A negative multiple such as -180 also gives a remainder of 0 in Java, so it falls into the horizontal branch. dim.height still comes from the template's separationLine height. Tests should cover 0 and 180 degrees giving the box width, and 30 degrees with height 50 giving 100.